The login phone view hands subscribers a raw, untyped Consumer, and its events delegate is an untyped RelayConsumer. Nothing ties them to LoginView.LoginEvent, so any event type can flow through unchecked. I want both typed to LoginView.LoginEvent, matching the other views, so the compiler catches mismatches.

Today LoginPhoneV2ViewImpl takes a default eventsDelegate of the raw RelayConsumer type from EventsDelegateFactory.create() and exposes subscribe(consumer: Consumer) that simply forwards to it. Because neither carries a type argument, the compiler can't check that subscribers and pushes agree on the event type. The view's events belong to LoginView.LoginEvent, so I parameterize the constructor property as RelayConsumer<LoginView.LoginEvent> and the subscribe override as Consumer<LoginView.LoginEvent>. The other view implementations (menu, bonus picker, OTP screens, confirm email) get the same treatment with their own event types, so this keeps the pattern uniform rather than introducing a cast or wrapper here.

This only compiles if the LoginView interface's subscribe signature and the shared Consumer/RelayConsumer types are generic too; I still need to look at those and at every push call in this class, since any push of a non-LoginEvent value will now fail to compile. A test should confirm a subscribed Consumer<LoginView.LoginEvent> receives events pushed by the input and button callbacks and stops after cancel.